The Robolectric UI test classes for login, the web view and the profile screen each carry their own copies of the same setup code. That code clears the static LiveEventBus observer map by reflection, stores a seeded logged-in session in MMKV, and resolves which activity an intent opens. The copies are starting to drift apart, and the profile test waits for the user id text before it treats the screen as loaded, which makes it fragile. The profile test should use the shared test base for this setup. It should consider the screen ready once its data has loaded, not once a particular label shows text.

The profile test's setUp touches the application and reaches into LiveEventBusCore's private "bus" field to clear observers left over from earlier tests' screens. It then writes the seed token, user id "10001" and the login flag into MMKV one by one. Its webUrl helper asks the package manager to resolve the started intent and compares the result to QWebviewActivity. The web and login tests have near-identical blocks. The shared base now offers clearBus, logIn (defaulting to the seed session) and resolved, so I will call those and drop the local copies along with the imports that go unused: MMKVUtil, LiveEventBusCore and assertNotNull.

One behaviour difference needs care. resolved prefers the intent's explicit component and only falls back to package-manager resolution. The old webUrl always resolved through the package manager. For a link-style intent to the web view the result should be the same. An explicit intent now compares by its class name instead of whatever the system would pick, and that is the stricter and more honest check.

The ready condition in the helper that opens the profile tab waits on p.binding.tvId.text being non-empty. That ties readiness to how one view is bound, and the id label might be filled from cached data before the profile request returns. Waiting on p.vm.plateInfo.value being non-null, together with rvTab having an adapter, ties it to the view model actually holding the loaded data. I still need to check that vm is reachable from the test. The base's waitUntil timeout is now 20000 ms by default, which gives slow stub-server responses more room. The tests should still pin down that setup starts logged in as 10001 with an empty bus, and that web links resolve to QWebviewActivity with the expected url parameter.